The vertical two-up live screen inherits from an untyped base fragment, so its view binding and view model are not type-checked, unlike the other live screens. It should move onto a typed base using the scroll-container binding, so binding access matches the layout and stays safe at compile time.

Right now Vertical2LiveFragment extends Vertical2BaseFragment, which carries no type parameters. It builds its own MultipleLiveViewModel lazily, with itself as the store owner, and any binding it uses is not tied to a concrete type. Other live screens are moving the same way: GridLiveFragment now passes its binding first and BaseViewModel second, and PageLiveviewFragment moves to a generic base with TabPagerBinding and BaseViewModel. I want this fragment to follow that binding-first, view-model-second order, so I am moving it to Vertical2LiveBaseFragment with ContainerScrollBinding and BaseViewModel.

I am passing BaseViewModel rather than MultipleLiveViewModel because the fragment already builds that model through its own lazy delegate, so the base does not need to own it. I still need to check that Vertical2LiveBaseFragment exists with that signature and that the layout really inflates to ContainerScrollBinding. A test should confirm the fragment inflates, and that binding access and the live view model still work after the move.